Opening a painting from the search screen (and from My Works) starts the painting screen directly, so an unlock ad that is pending is not passed on the way it is for screens opened through ActivityLauncher. Paintings opened from search should carry that pending unlock ad once, just like other entry points.

ActivityLauncher is built around a Fragment, and its launch path attaches the pending unlock ad (resultType, with -1 meaning none) to the intent and then clears it. SearchActivity has no fragment to launch from, so openTask calls startActivity itself and the extra_show_unlock_ad_on_loading extra never gets set. PaintingTaskFragment also calls startActivity directly, even though it could simply hold a launcher and call launch. I could copy the extra handling into SearchActivity, but then the show-once rule would live in two places. Instead I'm adding an Activity constructor that delegates to this((Fragment) null), stores the activity, and a launchFromActivity method that follows the same rule as launch.

Edge cases: when activity is null or finishing, nothing starts and resultType stays as it is, because it is only consumed when a launch actually happens. SearchActivity will hold the launcher lazily. A test should check three things. The first launch carries the extra and resets resultType to -1. A second launch carries no extra. A finishing activity starts nothing.